The screen code uses single-letter local names, such as `r` for the shared `RandomSource` in the save screen constructor. A reader has to look back at the declaration to know what each one means. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

In the save screen constructor, the local `r` holds `RandomSource.getInstance()`. It then calls `rotateCards()` and `shuffleCards()` in turn, six times each, to reorder the shared tile order before the next `createGame` deals. The game screen does the same sequence through a local called `d`. It also has other short names: `m` for the MIDlet, `t` in `setTable`, `specs` for the hand areas, and `m` again for the demo notice canvas. I want one consistent descriptive name, `random`, for the source in both screens, so they read alike.

This is a rename only. I am not folding the repeated calls into a loop, even though the repetition invites it. Keeping the call count and order exactly as it is means the shuffle result stays identical. The instance is a shared singleton, so its state carries over between callers, and reordering the calls could change the deals. There is nothing new for a test to cover. Existing behaviour should hold, and the build must still compile with no name left behind. The comment about the shared order stays as it is.